Several methods store a value in a local variable only to return it or pass it on once on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the code reads more directly, without changing behaviour.

In SmartBitmap, getBitmapSample copies RESAMPLE_SIZE into max_resample_size and uses that local once, in the call to scaleBitmap. At the end of scaleBitmap, the result of BitmapFactory.decodeFile goes into a local bitmap that is returned straight away. Neither local carries a meaningful name or is reused, so I can inline them. scaleBitmap then receives RESAMPLE_SIZE directly, and decodeFile's result is returned directly. Nothing else in these methods changes, including the null path and the branch that uses mBitmap.

The same pattern shows up in the adapters, in TestFragment, in MoveActivity and in ServiceRowItem, so I'm treating this as one sweep. In each case the local is assigned once and read once, with nothing in between that could change the value. Inlining keeps the order of evaluation the same, except that ServiceRowItem now reads mIcon after the namePlaceholder calls rather than before them. I don't need to add a test. Existing behaviour, such as the decoded sample size and orientation, should stay exactly as it is, so probably a build plus the current tests is enough.